When saveAndInstantiate is refused after the draft was saved, for example because a VNF names a deployment flavor its descriptor does not define, the refusal should leave the draft as it was. The draft should keep its business interaction, still CREATED, and its VNFs. The user should be able to fix the flavor and instantiate the same network service, instead of facing a half-changed draft.

saveAndInstantiate on a draft probably saves the new state first and checks things like the deployment flavor against the VNF descriptor afterwards. The PNF registration case that changes alongside shows the same pattern: an entity gets created before a later block is validated. A refusal thrown partway can leave the draft's VNFs replaced or removed and its interaction moved on. I want the whole call treated as one unit of work that is rolled back when it throws. Reordering the checks to run before any writes in each delegate would be brittle, so I would rather undo everything on refusal. Where the rollback belongs in the shared delegate or transaction handling still needs a look.

The test should save a draft with a wrong flavor (m1.small on the second VNF) and record the draft's interaction id. It should check that the refusal carries the exact descriptor message. After the refusal, the draft must still have the same interaction id, status CREATED, and both VNF names in order. Then it should set the flavor to m1.medium, call saveAndInstantiate again, and check that the service reaches in-service.